Photo file names are stamped in the device locale, so on phones set to languages that use non-Latin digits the timestamp comes out in other numerals, and the server rejects those names. Picked photos should get Latin-digit names everywhere. Reading a picked image should also close its stream.

In BaseActivity, the camera path builds the temp-file name "JPEG_<timestamp>_" with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()). In an Arabic or Persian locale that format gives native digits. The other places that name uploads have the same problem, and so do the UTC ISO-8601 strings sent to the backend. So I fix every one the same way: pin Locale.US. The pattern stays as it is. I pin the locale rather than post-processing digits, because the formatter itself is what decides the numerals and Locale.US fixes that directly.

In the picker path, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in inputStream.use closes it. A null decode is already handled by originalBitmap?.let. The other decode sites in the project probably need the same null-safe compress, so a non-image item gives an empty file there instead of a crash. Tests should pick a real encoded bitmap and check the upload. They should also pick junk bytes and check that nothing crashes. The name under a non-Latin default locale should be checked for ASCII digits.